MergeTask no longer compiles against the current shared APIs. Other classes now expose their values as properties, and CancellableToken's continue token is one of them. MergeTask still calls the old getters, which stalls the build. The merge should work exactly as before under the new API.

MergeTask drains the queued dictionaries and merges the smaller one into the bigger one. It does this by iterating entries and calling addOrUpdate with the strategy, gated on a continue token. It still calls CancellableToken.getContinueToken(), entry.getKey() and entry.getValue(). Elsewhere those accessors are probably now properties: other tasks read CancellableToken.continueToken directly. So I switch to continueToken, entry.key and entry.value rather than adding getter shims back onto the shared types.

I also give `a` an explicit IMutableDictionary<K, E> type. Without it, `a` probably gets inferred as the narrower type of `result`, and the later swap of small and big onto `a` may then not type-check. Nothing in the behavior changes. After cancellation the loop still iterates but adds nothing, so the result is partial. A test should confirm that merging two dictionaries still applies the strategy to keys present in both, and that a cancelled token yields the bigger dictionary unchanged.